On the engagement invitation card, the couple's names line comes out wrong when only one partner's name is filled in. If the first name in the chosen order is empty, the heading begins with a stray " & ", for example "& JOHN". The heading should show just the single name when only one is given, and "A & B" when both are present.

The heading string `names` is built by appending the first partner's name and then, whenever the second name is present, appending " & " plus the second partner's name. The order depends on `invitation.invitationFrom`: "Bride" puts the bride first, and any other value, or an empty or null one, puts the groom first. Each append is already guarded by a null and empty check, but the separator belongs to the second append. So when the first name is missing and the second is present, the text starts with " & ". It is then uppercased and passed to `addText`, so the dangling ampersand ends up on the card.

The smallest fix is to add the separator only when `names` already holds something, checking `names.equals("")` at the moment of the second append. I apply this in all three branches. Collecting the names into a list and joining them would also work, but it would restructure code that otherwise behaves correctly. This assumes `names` starts out empty before this block, which probably holds and is worth confirming. The cases to test are: both names present, giving "A & B"; only the second name present, giving just that name with no ampersand; only the first present; and neither, giving an empty string. Each case should be checked under "Bride", another value, and a missing `invitationFrom`.